The list key selector still expects the old item types in two places. For kind 0 it reads GroupEntry and for kind 11 it reads RowEntry. Those lists now hold different element types, so computing keys for them would fail at runtime. The selector needs to match the current item types so that key lookups keep working.

ListItemSelector.invoke switches on `kind` and, for each kind, casts the element at the given index of `items` to a concrete type to derive a stable key. Kind 0 currently casts to GroupEntry and calls `entry.key()`. Kind 11 casts to RowEntry and calls `entry.key()`. The lists these kinds are used with now carry ResolvedIcon and ListEntry elements, which expose their keyed objects as `info` and `value`. The casts as they stand would throw a ClassCastException as soon as a key is requested.

The narrowest fix is to keep the switch structure and only change the cast type and field in those two cases. I'll leave the other cases alone, including the Locale.ROOT lowercasing for AdminEntry. I still need to check that `info.key()` and `value.key()` return the same kind of key as before, so list identity and stability are unchanged. A test should build lists of ResolvedIcon and ListEntry, apply selector kinds 0 and 11, and assert the returned keys equal the underlying objects' `key()`.